A terrarium's habitat has weather settings, but nothing checks that a chosen weather actually reaches a visitor standing inside it. Setting a habitat to Thunderstorm should make thunder sound around the visitor. The jobs test should cover this end to end, alongside the existing air top-up check.

Today the part of the test that enters the habitat (close, sneak on, use 0 64 0 south, sneak off) only checks that a visitor's air is topped up. It drains the air with setAirSupply(0), runs one tick, and compares against getMaxAirSupply. Nothing touches the weather part of the habitat, which is probably held in HabitatWeatherData. So a break between the screen and what a visitor hears would go unnoticed.

I'd rather extend this test than write a separate one, because it already walks the player into the habitat. Before closing the screen I click Weather, then Thunderstorm, then Apply. I keep the console output of every step in one string. After the air assertion I run "tick 400", since thunder is random and one tick is too short. I assert that the output contains "sound: minecraft:entity.lightning_bolt.thunder (weather)" and pass the whole output as the failure message. The air assertion stays exactly as it is.